The certificates screen works, but some of its naming is confusing to read. The stored download body is named `fileresponseBody`, which breaks the camelCase used elsewhere. The save routine is named `saveFileLocally3`, and the number suggests leftover variants that don't exist. The adapter click lambda calls its argument `certificateEntityV2`, but the list holds `Certificates` items. Please tidy these names so the activity reads clearly and matches project conventions. Behaviour must stay exactly the same: download, permission check and saving should work as they do today.

The activity observes a download result that is a pair. It stores the first element in `certificateId` and the second in a lateinit `ResponseBody` field, then calls `setupCheckStoragePermission`. That method either saves straight away or requests permission. When permission is granted in the callback, or when no request is needed, `saveFileLocally3` runs on the stored body. Three names are off. The field `fileresponseBody` has a lowercase "r" mid-word. The save function carries a trailing "3", but this class has only one save routine, so the suffix tells a reader nothing. The adapter lambda's first parameter is named `certificateEntityV2`, yet the adapter is built from `certificateList` of type `List<Certificates>`, so that name points to a type this code doesn't use.

I want a pure rename. The field becomes `fileResponseBody`. The function becomes `saveFileLocally`, which is the plain name the "3" was hanging off. The lambda parameter becomes `certificate`. I'm not restructuring anything else. One tempting extra step is making the field nullable instead of lateinit, since `saveFileLocally` already accepts `ResponseBody?` and returns early on null. That would change behaviour, so it doesn't belong in a naming cleanup.

Every reference has to move together. The field is assigned in the observer, named in the comment above the permission call, and passed to the save function in the permission result handler, in `setupCheckStoragePermission`, and in the else branch of the permission request path. The function is declared once and called from those same three places. The lambda parameter is used only inside its own body to read `certificateId`. All of these are private or local to the activity, so no other file should depend on them. Still, I'll probably search the project for `saveFileLocally3` and `fileresponseBody` to be sure nothing like a test or a reflection string refers to them.

A test for this cleanup should pin down that behaviour is unchanged. Emitting a download pair with permission already held should save the file and call `viewModel.fileTaken()`. Without permission, the body should be kept and saved once the permission callback reports a grant. An empty or denied `grantResults` should still show the "Permission denied" snackbar.